The Javadoc on the Mine rule tests names their rules as "Job 28's" and "Job 36's". That points to a numbering a reader of the test file cannot look up. Each comment should instead name the feature whose rule it checks, the invitation code or the withdrawal, so the tests explain themselves.

In MineRulesTest, three test comments open by naming a job number. invitationCodeMustHave4To8Characters says "Job 28's rule", withdrawalAmountRulesAndMoneyInput says "Job 36's rules", and withdrawAllBeforeTheSettingsArriveWaitsForThem says "Job 36's rule". The rest of each sentence already states the rule clearly: the 4-to-8-character bound on the code, the server's min/max on the amount, and "withdraw all" waiting for the settings. Only the job reference is opaque. Companion tests such as MineJobsTest, LifeDataTest and IncomeRecordsTest are being cleaned of job and issue numbers in the same way, so the wording should match theirs.

I could delete the prefix outright, but then "rule on a slow network" would lose what it belongs to. So I replace each job number with its subject: "The invitation code's rule" and "The withdrawal's rules" or "rule". The changes touch comments only. No test name, assertion or behaviour changes, so nothing new needs testing, and the suite should still pass unchanged.